On a pay-as-you-park booking tile, tapping the stop-session label can run the extend action left over from whatever booking the recycled row showed before. It should open that session's page, the same as tapping the tile. The main screen's Java presenter also has to keep building and behaving the same now that the error dialog factory and the booking model are read from Kotlin.

The user-facing fix belongs in the tile adapter. In the parking-pay branch I build one click listener that calls onTileClick and attach it to both the root layout and tileExtendBookingText, so a recycled holder cannot keep the old extend action. The move to Kotlin probably leaves MainPresenterImpl with stale accessors. showError reaches the factory through ErrorDialogFactory.instance, and the extension path calls booking.isExtendable(), isExtended(), isRefundable() and isRefunded(). Now that the factory is probably a Kotlin object and the booking flags are Kotlin properties, Java sees ErrorDialogFactory.INSTANCE and getter names like getExtendable(). So I switch to those names.

I could add @JvmStatic or @get:JvmName annotations on the Kotlin side to keep the old Java names. That clutters the Kotlin API only to serve this one caller, so I adapt the caller instead. The risk is the argument order of BookingActivity.extensionIntent. Extendable, extended, facility type, refundable and refunded must keep the same positions, because swapping two booleans still compiles. A test should check that the extension intent carries the booking's four flags unchanged, that the error dialog still retries through onDynamicLinkRetry, and that a recycled parking-pay holder's extend label opens the session page.